When a login is blocked by the device limit, the user can go to device management from the login screen. On returning, nothing happens and the held-back login is never retried. The login step on screen should receive the result and retry the login.

Today LoginMasterActivity hosts the login steps as fragments in R.id.fragment_container. Device management is opened from this activity, so its result lands in the activity's onActivityResult. The activity does not override that method. The step fragment that is waiting to retry the login probably never gets the answer. I infer the launch goes through the activity context rather than the fragment's own startActivityForResult. If it went through the fragment, the framework would route the result back to the fragment on its own. That needs a quick look.

Moving every step over to the Activity Result API, or changing how device management is launched, would touch more code. The smaller fix is to override onActivityResult in the activity, call super, and forward the call to whatever fragment currently sits in fragment_container. If no fragment is there, the null-safe call does nothing. One edge case needs checking. If a step did launch through the fragment itself, super would already deliver the result, and forwarding it too could deliver it twice. The steps should start device management through the activity.

A test should confirm that returning from device management calls onActivityResult exactly once on the visible step, and that the step then retries the login.